The symbol input filters only reject typed text when the whole input is itself a piece of the forbidden-character list. Pasted or multi-character input like "abc@def" or "#@" gets through. Any input that contains even one forbidden character should be rejected.

Both filter methods call StringsKt.contains with the forbidden-character string as the receiver and ""+source as the needle. That asks whether the whole source is a substring of the list, not whether the source contains any listed character. A single keystroke like "@" is caught, and so is a run that happens to match the list's order, such as "@#". Anything mixed, reordered, or pasted slips through. The check also ignores start and end and stringifies all of source. Some keyboards pass a longer buffer, so characters outside the replaced range count too.

I'll add a small helper that walks source from start to end and checks each character with indexOf against the set. The filter then returns "" on the first hit. Within that range, a regex or a Kotlin collection call would do the same job, so a plain loop is enough. An empty range now yields false and falls through to the existing return, where the old code returned "" because the empty string is always contained. That case still needs a look. In the first set, "\\-" means both backslash and hyphen are forbidden. Tests should cover "a@b" and "#@" being rejected, plain letters passing, and a forbidden character outside start..end not causing rejection.